The quick fix that removes mutually exclusive operands from an HLASM statement sometimes produces the wrong text. When several operands are removed, the span that carries the adjoining comma can be applied to the wrong operand. The single-removal preview can read the wrong source line. The error-length calculation may rebuild data it already has, or skip work it needs. Detecting a trailing comma can run past the end of the line when the operand sits at the end. The fix should delete exactly the right characters in every case.

In the multi-removal path, the preview loop over `locations` treats the first entry as special: it extends that deletion by `_errorLength` and uses `replacementLengths` for the rest. It finds that entry with a `first` flag. But `_errorLength` belongs to `_location`, the operand whose text was widened to take in the adjoining comma. Nothing guarantees `_location` is first in the list. The locations are ordered for deletion, as the comment about adjusted locations says. So I will compare each `loc` against `_location` by identity and drop the flag. In the single-removal branch, the line text comes from a variable named `element` that may not be the line holding the operand. I will read it from `getLocationForInsertion().element`, the same location whose mapped text gives the length.

In `getErrorLength`, the lazy check tests `_location == null` to decide whether to call `getReplacementText()`. `_location` may already be set before `_errorLength` is computed, so the guard should test `_replacementText == null`. That is probably the field `getReplacementText()` caches, and I should confirm it is assigned there.

The trailing-comma detection calls `charAt(_location.position + length - 1)`. When the operand ends the line, that index equals the line length and throws. I will first check that the element text is at least `position + length` long, so the index is always valid, and otherwise fall through to the next branch. Tests should cover four cases: multiple removals where the comma-carrying operand is not first in the list, a single removal on a continuation or other line, an exclusive operand that is last on the line with no trailing comma, and `getErrorLength` called before any replacement text exists.